PrivacyPolicyDao cannot hand out a deferred read of TermElements rows for a prepared RoomSQLiteQuery. Callers that run queries off the main thread or wrap them in Rx need that. Add it, in line with how the other DAO queries are executed.

Today PrivacyPolicyDao builds its results inline: one query gathers rows into a list and returns them as a TermElements array inside a lambda. There is no way to get a Callable for an arbitrary RoomSQLiteQuery that a caller can schedule later, for example through Single.fromCallable. The adapters package already has a shared RoomQueryTask that takes the owning DAO, the query and an integer kind. I want to reuse it rather than write another anonymous Callable that repeats the cursor-to-TermElements mapping. For this DAO the kind is 7. I still need to check that RoomQueryTask maps kind 7 to TermElements rows and closes the cursor and releases the query. I also need to check how it treats an empty result.

The method returns a raw Callable, which matches the task's untyped style. Alongside this, EntityDeleteAdapter moves to Room's EntityDeletionOrUpdateAdapter, with createQuery and a bind that writes SQL NULL for a null key. A test should run a query through the returned Callable and check the TermElements rows it produces, including an empty table.